The sign-in test for the invite-code step stops too early. It only waits for some started intent that carries the "need exchange invite code" extra. It never checks that both the step and the sign-in screen under it open the main screen, and it never checks that the main screen then shows the invite-code prompt. A regression in how the main screen handles that intent would pass unnoticed. The test should follow through to the prompt the user actually sees.

Right now the test polls getNextStartedActivity and returns true at the first intent whose key_need_exchange_invite_code extra is set. The comment above it already says both the step and the sign-in screen open the main screen, but nothing enforces that. The check also stops at the intent and never looks at what the main screen does with it. I want to drain every started intent on each poll and keep only those whose component class is MainActivity. The wait ends when exactly two have been collected. Other screens may start activities in between, which is why I filter by component and do not take the next intent blindly.

The main screen is probably single-task, so the faithful replay is this. The first intent creates MainActivity through AppHost.start. The second is delivered through onNewIntent, which is protected, so I call it through ReflectionHelpers. After AppHost.idle, the latest dialog should be showing and contain R.id.bQ, the invite-code prompt's view. I leave the nickname, password and used-up code checks as they are. A test should pin down that exactly two main intents start, and that the prompt appears after the second one is delivered.